Callers of the navigation bar and the HTTP protocol helper use the old names `setRightTextAndEvent` and `request`, and they no longer match the helpers' current API. Update the retreat-application screen and other screens to the current names, so they compile and keep working: the submit button and the batch-change booking post.

In this screen, the submit button on the navigation bar is wired with `setRightTextAndEvent("提交", …)`. The booking batch change is sent through `bookingProtocol.request(...)` with the `booking/batchchange` URL, the params map and `true`. Those helper names are probably being replaced across the project. The edit-companion and locate-city screens switch to `setRightTextAndClickListener` too, so the navigation-bar rename is clearly shared. I only swap the names here. The button text, the click listener that opens the "确定提交？" confirmation, the disabled starting state of `commitText`, and the way an empty params array is sent as an empty string all stay as they are.

Before renaming, I still need to check that `doPostQuery` takes the same arguments as `request`, a URL, a map and a boolean, and that it really posts. If it doesn't, the call is wrong in a way the compiler won't catch. Any other callers of the old names probably need the same update. A useful test is that tapping submit still shows the dialog and that confirming still posts to `booking/batchchange` with the same `params` value.